The data manager's wizard tab class is named `WizardPage2`. That name is misleading: the class is the workspace document that holds the wizard's pages, not a page itself. Rename it so the name matches what it is, and keep every subclass, factory and test compiling and working unchanged.

`WizardPage2` extends `WizardDocumentPanel` and takes the owning `DataManagerWindow` plus the pages vector. `DataManagerWindow` keeps it in a field commented "wizard tab document" and builds it in `createTab()`. Tests cast the last workspace document to it and call `getCurrentPage()`. So it is the tab, and the "Page2" suffix makes it look like one of the wizard pages, such as `ObjectSelectPage` or `FileTargetPage`. I'm renaming it `WizardTab` and moving the source file to match. I'm not adding an alias or a deprecated subclass, because every use is inside this codebase.

Several places need the new name. `DataManagerWindow` needs its field type, `createTab()` return type and constructor call changed. `ExportMaskingOptionsPage` extends the class. `ExportMaskingWizard` overrides `createTab()`. The two tests cast to it. Other references probably exist and still need a search. The existing tests are the check here: an export still opens on `ObjectSelectPage`, and the data manager window still opens on `FileTargetPage` with a parent.